The shared parameter and result models used by the device drivers have been brought to one set of field names, such as entries, subParams and defaultValue for connection parameters. The Atol driver still builds its connection settings with the old argument names, so it no longer compiles. It needs to describe the same settings under the unified names: model list, OFD channel, connection type with its per-type sub-settings, passwords and TCP port. The settings screen should keep showing the same choices and pre-filled values as before, so all drivers present their configuration the same way.

In AtolProtocol the connection parameters are built as ParamInfo objects. The lists of KKT models, OFD channel states and connection types are passed as items. The connection-type parameter attaches its dependent settings through paramsOnSelectOfType. The access password, user password and TCP port carry their suggested values "0", "30" and "5555" through example. The other drivers are moving to one vocabulary: FiscalProcessing, SolarProtocol and DataphoneVtbProtocol now pass type, key, entries, subParams and defaultValue. So items becomes entries, paramsOnSelectOfType becomes subParams and example becomes defaultValue, here and in the Bluetooth and TCP/IP helpers.

The example-to-defaultValue rename is more than spelling. Those numbers probably appeared only as a hint before, and now they may act as real pre-filled defaults. For a default password of 0 and a port of 5555 that seems to be the intent, but the settings UI still needs a look to confirm how defaultValue is applied. The Bluetooth ParamInfo also passes ParamChooseType.BLUETOOTH, true and the placeholder address positionally. I have to check that the unified constructor still has those parameters in the same order, or the values will land in the wrong fields without any compile error.

Separately, the auto-encashment setting converts autoEncashValue with a standalone toInt helper. I'm switching to autoEncashValue.toInt(). I still need to check whether the old helper tolerated blank or non-numeric input. The standard conversion throws in that case, so callers may need to pass clean values. The check that writes the setting only when it differs from the stored value stays as it is.

A test should call connectionParameters and check that the model, channel and connection-type lists appear as entries. It should check that the connection type maps to the Bluetooth and TCP/IP sub-parameters via subParams, and that the passwords and port come back with defaultValue "0", "30" and "5555".